The dasha and panchang screens open a cancelable "Please wait ... Loading Your Data ..." dialog when they start fetching data, and only a reply that parses closes it. On YoginiCurrent, if the request fails or the reply cannot be read as the expected JSON, the dialog just stays up over an empty screen. Nothing tells the user what went wrong, and they have to dismiss it by hand. The dialog can also outlive the fragment's view. The wanted behaviour is that the dialog always goes away and the user sees a clear load error when data could not be loaded.

Today YoginiCurrent shows ringProgressDialog in onCreateView, marks it cancelable, and dismisses it in ViewHandler only after the response string becomes a JSONObject. onFailure just logs the APIResponse. If the JSONObject constructor or any later getString/getJSONObject throws, the catch only prints the stack trace. When onFailure runs or the JSONObject constructor throws, the spinner stays up and the text views stay empty. Nothing dismisses the dialog when the fragment's view is torn down either, so it can stay attached to the activity after the user leaves the tab.

I want the same treatment in every fragment that follows this pattern (VimDashaCurr, Birth_details, CurrentDasha, BasicPanchang, MahaCharDasha and others). So I'd rather put the "close the dialog and tell the user" step in one shared place than repeat dismiss-plus-toast code in each catch and onFailure. I'll add a showLoadError helper on BasicFunction's singleton that takes the activity and the dialog. I'll call it from onFailure and from the JSONException catch, and I'll dismiss the dialog in onDestroyView before calling super. I'll also update the comments that still say the dialog stays until a response parses.

There are edge cases. onFailure may arrive after the fragment is detached, so getActivity() can be null, and the helper has to handle that. The helper may also get a dialog that is already dismissed. A parse failure after the early dismiss() call in the handler means the helper dismisses the dialog a second time, which should be harmless. A test should check three things: after a failure callback and after a malformed body, the dialog is no longer showing and an error is shown; destroying the view closes the dialog; and a late failure after detach does not crash.